The share dialog no longer builds against the current image-loading helper and QQ SDK calls it uses. The rest of the app has moved to updated names. Sharing needs to compile again and behave exactly as before: same bitmap sizing for mini-program cards and same QQ-unavailable check.

In ShareDialogFragment the emitter picks a bitmap in three ways. An empty imageUrl decodes the launcher icon. A mini-program share on platform 1 goes through ImageLoader.loadBitmapWithSize at size 500. Everything else uses ImageLoader.loadBitmap. The QQ path builds a Tencent instance and shows share_not_installed_qq when isSessionValid() is true and qqShareApi.c() returns null. The sized loader call probably no longer resolves, since the helper now seems to be exposed as loadBitmapSized. What c() returns is unclear from its name, but it appears to be the open-id accessor, so getOpenId() states the intent and matches what the SDK offers. The other files are getting the same kind of catch-up, with renamed RunxApplication fields and callback types.

I am keeping the logic untouched, with only the call targets changing: the ternary order, the size 500, the miniApp && platform == 1 condition and the toast-and-return guard all stay. I still need to confirm that loadBitmapSized takes the same context, url and size arguments, and that getOpenId returns the value c() did. A test should check that a mini-program share on platform 1 requests the 500-sized bitmap, that an empty URL falls back to the launcher icon, and that a valid session with a null open id shows the QQ toast and stops.